On the main screen, tapping the shop tab shows an empty area, because nothing is built for that tab yet. It should show the signed-in shop's page: its name, counts, grade and inner tabs, with a way to edit the shop's name and logo. This lets shop owners see and manage their shop from the main screen.

In MainActivity, tabs are created once by newTab(index) and then shown or hidden. Today the switch only handles index 0 (HomeFragment) and index 2 (RecordFragment). Index 1, the shop tab, falls through to the default case along with the mine tab, so the shop tab stays empty. The shop page itself belongs in its own fragment under the shop package. I hook it in by adding a case 1 that returns a new ShopFragment. That fits how the other tabs already work and keeps the activity's add-once, show-or-hide handling as it is. The doc comment on newTab should then say that only the mine tab is still empty.

The default branch still covers index 3, and that stays as it is. A test should sign in as a shop, click rb_shop and run pending transactions. It should then check that fl_content holds a ShopFragment, and that the header shows the account's name, the bscnt count and a number of visible grade icons equal to b_Grade. Editing the name and logo probably needs its own tests too.